BillProto.BillData is an empty message that carries no fields. GiftProto has its own BillData, with a giftId on tag 1, and some callers pass one where the other is expected, so the gift id gets lost or has to be copied by hand. BillProto.BillData should carry giftId and be usable wherever the GiftProto one is, so both stay in step.

Right now BillProto.BillData is a final class with nothing in it. clear only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom skips every tag except 0 as an unknown field. That means a giftId on tag 1 is dropped when this class parses it. GiftProto.BillData holds the real field. Keeping two full copies means they will drift apart, and since callers hand one in where the other is expected, the two need a subtype relation.

My plan is to drop final from BillProto.BillData and give it an int giftId. It resets to 0 in clear, is written and sized on field 1 only when it is non-zero, and is read on tag 8. GiftProto.BillData then becomes a thin final subclass with its own emptyArray, the same way CrackProto.Award is to sit on AwardProto.AwardItem. A test should round-trip giftId through both names, confirm that 0 is not written, and confirm that bytes from either type parse into the other. I still need to check whether any callers depend on BillProto.BillData being final.